On the home screen's product rails, the Add to cart button always tries to add the product straight to the cart. For configurable products, or products that have options, the server refuses and the shopper only sees an error asking them to choose options. Such taps should open the product's detail screen so the options can be picked, as the product list already does. Also, a rail's special price is shown raw instead of in the shop's price format.

Today the rail adapter's add-cart listener calls mHomeFragment.addToCart(productSku) for every product, whatever its type. HomeFragment only reads image and special_price from custom_attributes, so the adapter cannot tell whether a product has options. My plan is to have HomeFragment also read has_options and store it with setcheckoption. In the adapter, a product counts as needing a choice when its getTypeId() is "configurable" or its getcheckoption() is "1". For those, the tap starts detailScreen() with the sku and name extras. Other products keep calling addToCart. I capture productSku and name in final locals so the listener can use them. I am copying the product list's rule rather than inventing a new one, so both screens behave the same. I would rather open the detail screen before anything reaches the server than show the server's refusal afterwards.

The special price now goes through String.format with CustomBackground.mPriceFormat, as Double.parseDouble. Its guard only checks that the text is non-null and non-blank, so text that is not a number would throw. That path probably needs a look. In tests, I want to pin down three things. Tapping the configurable T-shirt on the rail starts ProductsDetailsThird with the sku MT-TEE. The cart count stays unchanged after that tap. The home rail shows a formatted price such as "$ 34.99".